The level scripts, including the tower script, set the game state with bare integers: 5 when the captor letter is shown, and 10 with 6 queued next after the boss dies. Nobody reading them can tell what those numbers mean without looking up the state machine. The state values should be readable and have one shared source of truth, so that scripts and the player logic cannot drift apart.

In the tower script, onLevelStart sets world.gameState to 5 and fills world.text with the captor's letter when isLetterDisplayMode is true. The boss-killed path calls onLevelComplete first. In letter mode it then sets 5 again, sets quitAfterLetter and plays sound 20. Otherwise it sets pendingState to 6 and gameState to 10. The same literals repeat across the castle, garden, corridors and dungeon scripts, and Player checks gameState == 4. From how they are used, 5 is the letter-reading state, 10 shows achievements before moving to the queued state, 6 is the level result, 4 is normal running, and 15 is the weapon-unlock state in the dungeon.

I'll replace the literals with named constants in a shared GameConstants class, not per-script fields or an enum. An enum would mean changing the type of world.gameState and pendingState everywhere, which is too big a step for this. Each constant must keep its exact integer value, because any code still using a raw number or a saved value has to keep behaving the same. The import goes into each script, and comments that mention "state 5" or "state 4" need rewording. A check would confirm that STATE_READ_LETTER is 5, STATE_LEVEL_RESULT is 6, STATE_ACHIEVEMENTS is 10, STATE_RUNNING is 4 and STATE_WEAPON_UNLOCKED is 15, and that the boss-killed flow still goes to achievements before the level result. Where the state machine itself dispatches on these values still needs a look.